Tapping a point on the osmdroid map, and finding the map on screen, only works inside the Jlajah tests, where both are private helpers. The scripted app driver and other tests cannot tap the map, so map-based flows cannot be exercised from a steps file or reused elsewhere. This should be available everywhere the app is run under test, with the Jlajah tests behaving exactly as they do today.

Today JlajahTest finds the MapView by walking recursively down from the decor view of the last started activity and taking the first match, asserting with !! that one exists. Its tapMap runs on the UI thread and first draws the map onto a throwaway ARGB_8888 bitmap, so the projection is laid out. It then turns the GeoPoint into pixels, dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at that point, and idles the main looper for 500 ms so the tap settles. None of this depends on Jlajah itself. It only needs the started activities and the compose rule, which AppRule already owns.

So I move both helpers onto AppRule, public, and keep JlajahTest's private names as one-line delegates to app.mapView() and app.tapMap(). That leaves overlays() and the test bodies untouched. It is better than copying the code into the driver, because the draw-before-projecting step is easy to get wrong. AppRule needs imports for MotionEvent, View, ViewGroup, GeoPoint and MapView. Canvas, Bitmap, SystemClock, Duration and shadowOf may now be unused in JlajahTest, which still needs a look. With no map on screen, mapView() still throws, and overlays() still turns that into an empty list through runCatching. The existing Jlajah map tests should pass unchanged, and a driver step that taps the map probably should too.